The cached article list cannot be read back from the local database. The custom Room data source that turns cursor rows into ArticleData does not build against the Room utilities the project uses. Even where it runs, it asks the cursor for two columns by an empty name instead of "id" and "zan", so converting the first page fails before any article appears.

The article cache is now filled by the paging flow and the new DAO insert and clear operations. The data source needs to compile, and it needs to read every column that gets written, so cached articles load and show their id and like count.

ArticleDataSource extends LimitOffsetDataSource and overrides convertRows. It looks up each column position once with CursorUtil.getColumnIndexOrThrow, then walks the cursor to build ArticleData objects. Two of those lookups pass an empty string, one for _cursorIndexOfId and one for _cursorIndexOfZan. The rest pass the real column names: databaseId, articleType and the others through visible.

There are two problems. First, in the Room artifacts the project builds against, getColumnIndexOrThrow in androidx.room.util is probably reachable from Kotlin only as a top-level function, so the CursorUtil qualifier and its import do not resolve. Second, the two empty names can never match a column. The insert adapter in ArticleDaoImpl writes into a column list that includes `id` and `zan`. The empty-string lookup therefore throws whenever the data source converts a page. Until now that mattered little, because ArticleDao declared no queries and nothing filled the table. The DAO is gaining insertAll and clearArticles, and the view model is starting to page articles through an ArticleRemoteMediator that writes into the database, so this path is about to be exercised.

My fix is to import the top-level getColumnIndexOrThrow and call it unqualified for every column. I also pass "id" and "zan" for the two broken lookups, which lines them up with the names in the insert statement. The order of the lookups and the structure of the loop stay the same, so the reading code below keeps using the same index variables. I considered calling the platform Cursor.getColumnIndexOrThrow directly, which would drop the Room dependency in this spot. Room's helper also tolerates column names that come back wrapped in backticks, though, and it matches what Room's own generated readers do. Keeping it means this class behaves like the generated DAO code around it. An import alias that keeps the CursorUtil prefix would only hide the change and save nothing.

Some edge cases need care. The lookups have to match the names in the INSERT column list exactly, so I am checking each name against that list, not only the two that were blank. Columns that may be stored as null, such as desc or tags, still need their null checks in the loop. I also still need to look at how the loop reads _cursorIndexOfId and _cursorIndexOfZan. The types should match what bind writes for those positions, or the round trip silently changes the values. The tags column goes through ArticleTagListType and Gson, so an empty or null tags value should still decode to something sensible.

Beyond this class, the DAO changes put insertAll and clearArticles on ArticleDao and route them through the insert and delete tasks in ArticleDaoImpl. Whatever query creates ArticleDataSource should select from tab_article with all the columns this reader expects. I still need to check the tab_article query that feeds the data source, and the factory that builds it, to confirm both use these same column names.

A test should use an in-memory Room database. It should insert a few articles with distinctive id and zan values through insertAll and load a page through ArticleDataSource. It should then assert that convertRows does not throw and that id, zan and a nullable field survive the round trip. A second case should call clearArticles for one articleType and confirm that only the rows of that type disappear from the next load.